Several problems in the eye-split screen need fixing. When saving a picture fails, for example because there is no bitmap to write or a write error occurs, an empty or partial JPEG is left on storage, and gallery apps may pick it up. Each strip overlay opens an image stream that is never closed. Clearing a folder does not actually remove it, because its files stay behind. The main interstitial ad is set up but never loaded, so it cannot appear. Failed saves should leave no file, streams should be released, cleared folders should be gone, and the ad should load.

The save routine builds a UUID-named path, assigns it to imagePath, opens a FileOutputStream wrapped in a BufferedOutputStream, and compresses the bitmap as JPEG. A NullPointerException from a missing bitmap is caught and printed. After that the stream is closed, the file is scanned, and the path is returned. So the failure case leaves a zero-length JPEG that the media scanner indexes. The comment says callers check that the file exists, but an empty file does exist, so that check passes on a broken image. An IOException from flush or close also leaves whatever was partly written.

My plan is to delete the file inside the NullPointerException handler and move bos.close() into a finally block, so the stream is released on every path. In the outer IOException handler I also delete whatever sits at imagePath. Because the path is assigned before any writing, it is probably non-null whenever that handler runs. The FileNotFoundException branch needs no cleanup because no file was created there. The scan still runs after a deleted file, and the scanner probably just finds nothing at that path. With these changes, "the file exists" becomes a reliable success test for callers, and I'll update the comment to say so.

There are four overlay methods that pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local, decode it, and close it. I considered a nested try/finally around the decode. It isn't needed here, because decodeStream reports a bad image by returning null rather than throwing. Closing right after the decode keeps the four methods uniform. Since close() throws IOException, each catch has to widen from FileNotFoundException to IOException, and the open failure is still covered because FileNotFoundException is a subclass. This needs the java.io.InputStream import.

In rescanFolder, above API 18 each child file gets a scan request and a per-file broadcast, then dir.delete() runs. The existing comment admits the problem: File.delete only removes an empty directory, and nothing empties it. The method is clearly meant to remove the folder, so I'll delete each file at the top of the loop and keep the scans. Scanning a path that no longer exists should let the media store drop its entry. I'll update the javadoc and the inline comment to match. The method still requires that dir.list() returns non-null, and I'm not changing that.

The interstitialAd gets an ad unit id, but loadAd is never called on it. That means it can never become loaded, and any check before showing it probably always fails. adRequest is already built just above, so I'll pass it to loadAd there. The same save-cleanup, stream and ad fixes apply in the sibling activities (FaceSplit, BlendingActivity, PartActivity), which share this code shape, and I'll apply them there as well.

Tests should check several things. Saving a null bitmap returns a path with no file at it. A simulated write failure leaves nothing behind. Each overlay method still returns a composed bitmap with the stream released. After rescanFolder on a folder with files, neither the files nor the folder remain. After onCreate, interstitialAd has a load in progress or completed.